The settings screen helpers still call Compose foundation through unclear short names: androidx.compose.foundation.b_2.a for making the setting row focusable, androidx.compose.foundation.a_2.b for painting the progress bar's track and fill, and w.e_2.a for their rounded shapes. Nobody can tell what these calls do without chasing them down, and they are easy to misuse. The same pattern runs through the other screens and shared helpers. The wanted outcome is code that reads as the real Compose API for focus, background and rounded corners, with the screen looking and behaving exactly as it does now.

In the settings row, the width-1600 modifier passes through androidx.compose.foundation.b_2.a with a null second argument. That result is wrapped by focusRequester, then onFocusChanged and onKeyEvent. The node is focusable with no interaction source. In showProgressBar, the track is a height-24 modifier run through androidx.compose.foundation.a_2.b with colorSurface and w.e_2.a(12). That is then passed to k0.a_2.i with 3, colorOnSurface and another w.e_2.a(12). The fill Box uses the same a_2.b call on a fillMaxWidth(fraction) modifier. From how the calls are used, b_2.a is probably focusable, a_2.b is background(modifier, color, shape), and w.e_2.a is RoundedCornerShape taking a dp value.

I plan to call FocusableKt.focusable, BackgroundKt.background and RoundedCornerShapeKt.RoundedCornerShape directly, and import them from androidx.compose.foundation and androidx.compose.foundation.shape. The argument order already matches, so every color, shape radius and the null interaction source stay the same. Behaviour should not change, only readability. One option is to leave the imports out and fully qualify each call. I prefer the imports because the file already imports BoxKt and SizeKt that way. I am leaving k0.a_2.i alone. It is probably the border, but renaming it is a separate step, and a wrong guess there would change how the outline looks.

The same substitution has to happen elsewhere. That includes the shared stage helpers and GameScreens, where androidx.compose.foundation.a_2.c turns into ClickableKt.clickable. It also includes StickerBoxLambda and the base ComposeHelpers, where r.i_2 becomes MutableInteractionSource. For these I need to check that each call site's argument types match the real signatures: float or int dp for RoundedCornerShape, and nullable interaction source for focusable. The three shape instances in the progress bar stay as separate calls, as before. Sharing one shape would be fine, but it is not needed here.

For testing, a settings screen snapshot should show the progress bar with a 24-high rounded track and the fill at the given fraction. I should check the edge fractions 0 and 1, where the fill width comes only from fillMaxWidth. The row should still take focus when its requester asks. It should still play the focus sound and still change the value on key presses between min and max.